The Basic Admin configuration tab still shows the old basic-admin configuration panel. It should show ledger editions, backed by the scenario tree data the rest of the app uses, so administrators work from one consistent view instead of a separate config model.

Right now BasicAdminConfigTab.buildContent asks the manager's model for getBasicAdminConfigModel, types the result as BasicAdminConfigModel, and hands it to BasicAdminConfigPanel together with the manager, resources and toolkitContext. The goal is for this tab to present ledger editions instead. So the content should come from LedgerEditionsPanel, which takes a ScenarioTreeModel, and the tab should stop depending on BasicAdminConfigModel.

I'll keep calling getBasicAdminConfigModel and only change the declared type to ScenarioTreeModel. That means the accessor on the manager's model has to return a ScenarioTreeModel now, and it needs a look to confirm it does. Renaming the accessor would be cleaner, but it would spread the change further, so I'll leave the name alone. The other constructor arguments stay the same. I also need to check for remaining users of BasicAdminConfigPanel and BasicAdminConfigModel. A test should pin down that buildContent returns a LedgerEditionsPanel wired to the model's ScenarioTreeModel.